The core module's utilities have been reorganized. FileProviderUtils now lives under the storage.file package, and several PermissionManager and CallUtils entry points have new names. ImageGetterActivity still refers to the old package and the old names, so it no longer compiles against core. It needs to build again, with no change in behaviour. Picking from the gallery, taking a photo and cropping must keep working. The denied-permission retry must work as before, and when no app can handle an intent the activity must fall back as it does now. Other screens that use the image getter depend on this.

ImageGetterActivity imports FileProviderUtils from a package path that no longer matches where the class lives. It uses that class to add grant flags to the camera and crop intents. In the gallery and camera permission callbacks, when permissions are denied, it calls PermissionManager.showRationale with the denied list. Before launching the camera capture, gallery pick or crop intent, it calls CallUtils.canHandle to check that some activity can take the intent. None of these references resolve against the reorganized core, so the file fails to build.

The fix is to point each reference at its current name. The import moves to com.valronia.core.storage.file.FileProviderUtils. The three intent checks use CallUtils.isIntentAvailable. The two retry calls use PermissionManager.requestPermissionsAgain. The other callers that move along with this one, such as FaceDetectHelper's requestAgain, show that this is the single re-request entry point now. I could instead add deprecated aliases with the old names to core. I'd rather not, because that leaves two names for one thing and hides the inconsistent naming across modules.

I need to check that requestPermissionsAgain behaves like the old showRationale did and takes the same callback shape. The lambda here ignores the first argument and reads granted. FaceDetectHelper's retry lambda has the same two-argument form, so that is probably fine, but it still needs a look in PermissionManager. The lifecycle guard inside the callback stays the same: when the activity is finishing or destroyed, it posts ImageGetterEvent with code 2. The fallback branches when no app handles the intent also stay untouched, including the directory check before the gallery picker opens. The rest of the project, such as WebViewActivity, CrashReporter and NavigationHelper, needs the same sweep. I should search for any remaining old names.

A test should cover a denied permission on both the gallery path and the camera path. It should confirm the retry prompt appears and a grant proceeds to pickFromGallery or takePhoto. It should also confirm that, when no handler exists for the capture, pick or crop intent, the unavailable branch runs and the crop path returns false.